Several SDT item classes in com.valrator parse the PropuestaFecha/TrabajoFecha datetime from XML through a helper imported from com.genexus.j_2. That helper is now reachable under a different name in the runtime library, so these classes no longer line up with what the rest of the project uses. The goal is for every SDT reader that parses a yyyy-MM-ddTHH:mm:ss field to use the current helper. Parsing behaviour must stay exactly as it is today, including the null-date result for empty or nil elements.

In the readxml path of SdtCotizacionesGuardadas_Level_Detail_Grid1Sdt_Item, the Propuestafecha field comes from the reader's current text. If that text is non-empty and reader.a("xsi:nil") is not 1, the code takes six substrings: year from position 1 for 4 characters, then month, day, hour, minute and second from positions 6, 9, 12, 15 and 18, two characters each. Each substring goes through j_2.f(..., "."), then n_2.a, then a cast to short or byte, and the six values feed localUtil.ymdhmsToT. Otherwise the field gets I.resetTime(I.nullDate()). The only problem is the reference to com.genexus.j_2. The project now reaches the same helper as com.genexus.CommonUtil, and the sibling SDTs (EnsayosGuardados, DatosCliente, ResumenCotizador, ABMTrabajo, Trabajos) are moving to it in the same step.

The least risky fix is a plain rename. I swap the import and each j_2.f call for CommonUtil.f and leave the same arguments, the "." separator, the casts and the ternary structure. I could also factor the six repeated substring-and-convert calls into a small date-parsing helper. I'm not doing that here, because it would make this class differ from its generated siblings and blur what is only a rename. I still need to check that CommonUtil.f has the same signature and return type that n_2.a expects, and that no other file still imports j_2. The build will catch any leftovers.

Edge cases keep their current behaviour: empty text and xsi:nil still give the reset null date, and malformed text takes the same path through the helper as before. A round-trip test should lock this down. Write an item with a known datetime such as 2023-04-07T09:05:30, read it back, and check every component. Also check that an empty element and an xsi:nil element both produce I.resetTime(I.nullDate()).